Facebook login should report every completed sign-in to the page, not only the first. A second `JFaceBook.login("")` in the same session should produce its own `sdk_facebook.logined` call. When the result carries no picture, that field should come through empty. Otherwise a re-login or account switch leaves the page stuck on stale user data.

Today a login followed by an OK result for request code 64206 yields exactly one `sdk_facebook.logined` script. Its payload is "0", then token, user id, name and picture URL, comma-separated, with slashes escaped. The existing test only covers that single round. I suspect the result handling is effectively one-shot: the callback or pending-login state is probably consumed after the first answer and not re-armed by the next `login` call. I still need to confirm where that state lives. A second concern is a result without `picture_url`. It must yield an empty trailing field, not "null" and not a missing comma.

Rather than special-casing a re-login, I want each `login` call to set up its own handling, so any number of rounds behave the same. The test should run two logins back to back, the second with "tok2", "u2", "Bo" and no picture. It should assert both scripts in order, the second ending in "Bo,".